On the coupon-choosing screen, pull-to-refresh and load-more can get stuck. If the request fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced. If a pull-down refresh returns no coupons, the header never completes and the old coupons stay on screen. Both cases should finish cleanly and show the right state.

Right now the request callback in ChooseCouponActivity does nothing in onError. So whichever spinner the user started, header or footer, is never told to complete. For load-more, `page` has probably already been bumped before the request, so a failed attempt would skip a page next time. On success with an empty result, only the `isAdd` branch completes the footer and shows the "没有更多数据了！" dialog. A plain refresh with no data leaves the header spinning and the stale list showing.

In onError I'll mirror the normal completion paths. When `isAdd` is true I'll decrement `page` and call onFooterRefreshComplete. Otherwise I'll call onHeaderRefreshComplete with the same "刷新时间:" timestamp text used elsewhere. For the empty refresh I'll complete the header and hand the adapter an empty ArrayList<CouponBean> through setListDatas, which needs the java.util.ArrayList import. I'm not showing an error dialog on failure, to keep this change small. A test should cover a failed load-more (page rolls back, footer completes), a failed refresh, and an empty refresh (list cleared, header completes).